In the event/news list, a document that has no "List" topic shows stale data. Its row keeps whatever title, date and image the recycled view last displayed, so readers see another item's content. Such rows should appear blank, as if freshly inflated.

In getView of EventNewsArrayAdapter, the title, date and image are set only when documentTopic is non-null. When convertView is a recycled row, a document without a "List" topic skips that branch entirely. The row then keeps the previous item's text and picture. The comment above the branch even admits this. The cause is plain view recycling: every path that binds a row has to set every field.

I could skip recycling for those rows, or hide them. But the simplest fix that matches a fresh inflation is an else branch that clears titleView and dateView to empty text and sets the image drawable to null. I use null rather than icon_noimage_landscape, because that placeholder currently means "topic present but no image". The arrow view is not touched in either branch as far as I can tell, so I leave it alone. I'll update the comment to match. A test should bind a topic-bearing document and then a topic-less one into the same convertView, and assert that the title, date and image are empty.